The comment list on the task-complete detail screen misbehaves around paging. If the first page comes back as an empty list, the empty view stays hidden and the screen shows nothing. If a later page returns no list, or a request fails, the load-more footer keeps spinning, and a failed refresh also keeps its spinner. The list should end its loading state cleanly in every case, show the empty view whenever page one is empty, and let a failed load-more be retried.

In the success path, a non-null comment list always hides emptyView, even when page is 1 and the list is empty, so an empty first page shows a blank area. When the list is null, or the data bean itself is missing, page one clears the adapter and shows the empty view, but later pages do nothing at all. On those later pages the adapter is not told that the load-more finished, so its footer stays in the loading state. showError only shows a toast. It neither stops the refresh indicator nor tells the adapter that loading failed.

To fix this I make emptyView visible when page is at most 1 and the list is empty, and hidden otherwise. On later pages with no list or no bean I call loadMoreComplete. In showError I call setRefreshing(false) first. If the adapter exists and isLoading() is true, the error came from a load-more. In that case I step page back by one so the retry asks for the same page again, then call loadMoreFail so the footer offers a retry. I tie the decrement to isLoading() rather than to page, because a pull-to-refresh failure must not change page. I still need to check where page gets incremented, to be sure it happens before the request is sent. Tests should cover these cases: an empty page one shows the empty view; a null list on page two ends load-more; an error during load-more restores page and marks the load as failed; an error during refresh leaves page unchanged.